Only the audio tests let MediaPlayer open a source, so any other user-flow test whose screen plays a file breaks. The new my-work and preview tests need playback too. Every flow test should start on a device whose MediaPlayer can open any audio source.

Right now the shared `device()` setup in `UserFlow` only sets the Android ID and resets billing and ad state. The MediaPlayer media-info provider, which reports a 60000 ms source, is registered in `AudioTest`'s own `@Before`. So only that subclass can prepare a player. Preview and my-work flows play saved takes, and without a provider Robolectric's MediaPlayer can't open them. Copying the same line into each new test class would keep spreading host setup across subclasses. MediaPlayer opening a source belongs to the device, so it fits next to the Android ID in the base class.

I'll move the `setMediaInfoProvider` call into `device()` and drop it from `AudioTest`, leaving that class with only the MediaStore provider and its comment. `device()`, as the base class's `@Before`, should run before the subclass's `@Before`, so `AudioTest` keeps the same behavior. The tests need to pin down two things: the audio flows still pass, and a preview built from a plain file under the RapSong folder plays, pauses and stops at the end without any per-class setup.